The shared base address for wallpaper assets is called `FileStorage.suffix`, yet it is the prefix of every image, thumbnail and video path. The misleading name invites bugs. It should have a name that says what it holds, and every path built from it must stay the same.

In this adapter the live-wallpaper thumbnail path is built as `FileStorage.suffix` + "live_thumb/" + the wallpaper url, and the comment above it repeats the same name. The problem is only the name. The field is the leading base address that gets joined to relative paths such as "live_thumb/", "live/", "hd/", "small/" and "4D/", so calling it a suffix reads backwards. I'm renaming it to `imageBaseUrl` instead of adding an alias, because two names for one value would keep the confusion alive. The string concatenation stays exactly as it is, so the resulting URLs, and the bare `fileName` passed to the click listener, do not change.

The rename touches every reader of the field. That includes `LiveClickListener`, `FourDAdapter`, `MixedContentAdapter`, `AutoNew`, `AutoChange` and the comments that mention the old name. The Robolectric tests (`WallpaperTabsTest`, `FavActivityTest`, `WallpaperSetActivityTest`) need updating too. They should keep asserting the exact extras, for example that the `UrlIntent` extra equals the base plus "live_thumb/" plus the url and that `UrlLive` points at the ".mp4" under "live/", so the tests confirm the behaviour is unchanged.